A group's relative timestamp ignores the year. A group last modified on today's day and month in an earlier year shows a time of day as if it were from today, and it can also show "Yesterday". An older year should always show the full d/M/yyyy date.

Right now getRelativeTime takes the day of month, month and year from the current calendar and from lastModified. It falls back to the d/M/yyyy form only when the day difference is greater than 1 or the months differ. The year is read and printed in the date string but never compared. So the same date a year or more back goes into the else branch. From there it is presented as today, or as yesterday if it is one day earlier. The Javadoc even documents this gap.

The smallest fix is to add a year-inequality check to the condition that forces the date form. This matches how the month check already works, and I don't restructure the logic into a proper day difference. December 31 to January 1 already shows a date instead of "Yesterday", because the months differ. That is consistent with how month boundaries already behave. I also update the Javadoc. Tests should pin that the same day and month in a prior year gives the full date, and that same-day and yesterday cases within one year are unchanged.